The report-completion view model's countdown callback names its parameter `aInteger`, which says nothing about what the value means. It should carry a name that shows it is the number of days remaining, so the summary and days-gone logic read clearly. Behaviour must stay exactly the same.

In `ReportCompleteViewModel`, `onNext(Integer aInteger)` receives the count of days still left. It computes `mDaysGone = mInterval - aInteger` and picks the summary. If the count is zero or less, it uses `mSummaryFinish`. If it is exactly one, it uses `mSummaryOneDayLeft`. Otherwise it formats the count into `mSummaryFormat` via `String.valueOf`, then sets `mSummaryVisible`. The comments already talk about "days remaining", but the parameter name hides that, so a reader has to infer it. I rename it to `remainingDays` and update every use inside the method. I leave the comparisons, the format call and the field assignments alone.

This is a pure rename of a local parameter, so nothing outside the method depends on it. The same cleanup pass drops redundant `findViewById` casts elsewhere and compares against `Report.CHECKED` instead of a bare 1. I leave those as separate touches. A test should pin down that the summaries are unchanged for counts of 0, 1, 3 and a negative value, and that `mDaysGone` is unchanged too.